Several places in the Swing client use bare numbers where Java already has named constants: a thread priority of 10, mouse-modifier bit tests against 8 and 4, Enter-key checks written as '\n', and a layout alignment of 0. Readers have to lean on comments to know what these mean. The code should say what it means directly, with runtime behaviour exactly as it is now.

In FrameMain, both paths that create the ConfigSocket thread call setPriority(10) before setDaemon and start. The popup handler reads e.getModifiers() and returns early unless bit 8 or bit 4 is set. The existing comment says a plain left click carries only BUTTON1_MASK (16), so it is filtered out. Those numbers are Thread.MAX_PRIORITY, InputEvent.BUTTON2_MASK and InputEvent.BUTTON3_MASK, and I'll spell them that way. That means importing java.awt.event.InputEvent. I want no change in meaning. Switching to SwingUtilities.isRightMouseButton or isPopupTrigger is tempting, but either could change which clicks open the popup on some platforms, so I stay with the same bit tests on getModifiers. BUTTON2_MASK and ALT_MASK share a value, as do BUTTON3_MASK and META_MASK. Renaming doesn't alter that, but whether modifier-key clicks should open the popup still needs a look as a separate question.

The same cleanup applies elsewhere. The two key adapters compare against KeyEvent.VK_ENTER instead of '\n', and their comments explaining the equivalence can go. GraphUtils passes VerticalFlowLayout.TOP instead of 0, which I expect has the value 0; I'll confirm that. A test should pin the popup filter: a mouse event with only BUTTON1_MASK returns without a popup, and one with BUTTON3_MASK or BUTTON2_MASK proceeds.